In the Providerw widget provider, the local variable holding the app's package name is called `app_packge_name`. The name is misspelled and uses snake_case, unlike normal Java naming. It should be renamed for readability and consistency. Behavior must not change.

In `Providerw`, when `appIntent` is null, the code reads the package name from `context.getApplicationContext().getPackageName()` and stores it in a local. It then builds a `ComponentName` that points at that package plus ".MainActivity", and tapping the widget opens that activity. The local is named `app_packge_name`. That name has a typo and uses underscores, which doesn't fit Java camelCase convention. I'm renaming it to `appPackageName`, so this is a purely cosmetic change.

The variable is scoped to that one block, so the only edits are the declaration and its two uses in the `ComponentName` constructor. Nothing outside the method can refer to it. Because the string passed to `setComponent` is built exactly as before, no test needs to change. At most, an existing test that checks the widget intent still targets `<package>.MainActivity` should keep passing unchanged.